The local variable holding the JSON response in the codeset-assignment method that returns JSON or XML is named `jSonOutput`. That odd mixed-case spelling breaks normal Java naming and makes the code harder to read and search. Give it a conventional name. Behaviour must stay exactly the same, both the "Output" payload and the choice between XML and JSON.

In `assignCodesetJson`, one `JSONObject` collects the response. On success it holds the serialized `RequestStatus` under "Output". On a `JSONException` or `IOException`, the catch block logs the error and calls `putInJSONObject` to store the exception message under the same key. The object is then returned as XML when `returnType` is "xml" (case-insensitive), and as JSON in every other case. The variable is called `jSonOutput`, a capitalisation that fits no convention. The same odd `jSon` prefix probably turns up elsewhere, for example in the DAO that iterates over working-copy keys, and I plan to clean that up along the same lines.

I am choosing `jsonOutput`, which follows standard lowerCamelCase and keeps the meaning. A more descriptive name would add nothing here, since the variable really is the output. All five uses have to change together so the method still compiles: the declaration, the put in the try block, the put in the catch block, and both return paths. This is a pure rename with no logic change, so any existing test of the XML and JSON outputs, and of the error message under "Output", should pass unchanged.